In the KTV room friend-invite list, tapping to retry after a failed load probably starts paging over from the first page instead of continuing where it stopped. The tap should do exactly what the load-more callback does: show the loading footer and request the next page, so friends already in the list keep their place.

Right now `FriendReloadClickListener.onClick` calls the fragment's static `resetPage` and then `requestFriendList`. That is the old "reload" path: it resets paging and asks for the first page again. `FriendReloadListener` is being turned into a load-more callback that shows the loading footer and asks for the next page. The click listener's class comment says it does the same steps, so the two have to match. Otherwise a tap after an error probably reloads page one on top of rows that are already listed. I'll make the click call `showLoadingState()` and then `requestFollowUsers()` on the fragment, the same calls the callback makes. That fits the wider move from static helpers that take the fragment to plain instance methods.

The edge case is the retry after a failure. `FriendListResponseHandler` raises `page` only on success, so a retry asks for the same page that failed and skips nothing. The no-data branch still ends in the not-loaded footer. A test should check three things. A click after a load error shows the loading footer and requests the current page, not page one. A successful response appends users and bumps `page` by one. The click and the `onComplete` callback make identical requests.